The two-variant hostile mob class no longer matches the names its base classes and callback interface use. It calls helpers that are not there under those names, for attributes, equipment slots, the held item and breaking an item. Its armour and ranged-attack overrides no longer line up with what the parents declare, so the class fails to build or silently stops overriding. Variant 1 is also marked as a child, although it is the larger, fire-arrow variant. It should instead be immune to fire. The mob should build and behave as its comments describe.

Right now the class speaks a vocabulary the rest of the hierarchy no longer uses. initAttributes sets movement speed to 0.25 through getAttributeInstance, and the spawn setup sets attack damage to 4.0 the same way. Slot 4 is read with getItemStackFromSlot, the held item with getHeldItemMainhand, and a worn-out helmet goes through breakItem. The armour override is spelled equipRandomArmour and the ranged attack is attackEntityWithRangedAttack. The sibling mobs are being moved to getEntityAttribute, getEquipmentInSlot, getHeldItem, equipRandomArmor and renderBrokenItemStack, so this class needs the same names to compile against HostileMob and its parents.

The override names matter more than the plain calls. A wrong helper call fails at build time, but a misnamed override can quietly become a new, unused method. The @Override annotations should catch that here. The spelling of equipRandomArmour has to change in three places together: the declaration, its super call, and the call in the spawn branch for the non-melee variant. Otherwise that branch stops handing out the bow. The ranged-attack method takes a LivingEntity target and a float distanceFactor. I need to check what name EntityCallback gives that signature; it is probably onEntityTick. I'll rename the method to match rather than keep a second method beside it.

setVariant currently assigns isChild when the variant is 1. That conflicts with the rest of the method, which gives variant 1 the bigger 0.72 by 2.535 hitbox. It also conflicts with the ranged code, where variant 1 arrows always burn. The intent is fire immunity, so I'll assign immuneToFire there. AngerableMob makes the same correction in its constructor, so this keeps the two consistent. Because setVariant sets the flag from the comparison, variant 0 gets false back on every call. Flipping variants after spawn therefore stays correct.

I could add thin wrappers in the base class under the old names so this file needs no edits. That would leave two names for every helper, and the other mobs are already moving to the new ones. I'd rather rename in place so the overrides bind to the real parent methods.

The edge cases to watch are in the slot and held-item reads. Every held-item read changes: the Power, Punch and Flame enchantment lookups and updateAttackGoal. If I miss one, the build breaks. The bigger risk is a stray override name, which could leave the mob with a bow and nothing that ever fires it. The helmet path also matters. When the damage reaches max durability, the broken-item effect must still play before slot 4 is cleared to null. The Halloween check on an empty slot 4 keeps reading the same slot.

A test should create both variants. It should check that immuneToFire is true only for variant 1, that movement speed is 0.25, and that variant 1 has 4.0 attack damage and a stone sword. The test should then cover the other branch. There the mob ends up holding a bow, and updateAttackGoal leaves the ranged goal at priority 4 with no melee goal beside it. It should confirm the ranged method through the callback interface and that variant 1's arrows are set on fire. The last check gives a nearly broken damageable helmet enough sun ticks to break and expects slot 4 to be empty afterwards.